When an AI search request on this search screen fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load skips a page. Failures should stop the indicator, restore the page, and show a failure state where appropriate.

Right now, when a request comes back with a non-success result, the code only fires qianchuanBP(-1) if page.isFirstPage(). The same happens in the error callback. The page has probably already been advanced before the request, and nothing undoes that. Nothing calls mRefreshLayout.finishRefreshAndLoadMore(), so the refresh header or load-more footer stays active. In the second request path, the network-error branch hides loading and calls showNetError(), but it also leaves the refresh state unfinished.

I want each failure branch to do three things: call page.rollBackPage() so a retry asks for the same page again, finish the refresh and load-more state, and, for a bad response, call showDataFailed() so the user sees something. I keep the qianchuanBP(-1) check before the rollback, because after rolling back, isFirstPage() might give a different answer. In the plain error callback I only roll back and finish; no failure view is added there. In the net-error branch I only need to finish before calling showNetError(). A test should check that a failed load-more leaves the page index unchanged and that the indicator stops.